The substitution V2 bottom sheet container reaches its parent page through an explicit getter call in several places: when setting the cart item list, confirming a substitution, pushing updated cart data, handling "don't substitute for all", and closing the proactive flow. The parent page accessor on the base bottom sheet is now meant to be read as a Kotlin property. This fragment should use that idiomatic access consistently, so it reads cleanly and keeps compiling against the base class. Every parent interaction must behave exactly as it does today.

Right now this fragment calls getParentPage() and then does a safe cast on the result. It casts to ICartItems to seed the cart item list, to CartFragmentV2 for doNotSubstituteForAll, confirmSubstitution and updatedCartData, and to NewOrderConfirmationFragment for handleSubstitutionV2Flow with SUBSTITUTION_CLOSE when isProActiveSubsEnabled is set. The accessor probably lives on BaseBottomSheetFlowContainerFragment or further up the hierarchy. That accessor is probably becoming a Kotlin property, or is already exposed as one. Either way, calling it in getter form is unidiomatic and may stop compiling.

The fix is to replace each getParentPage() call with parentPage and leave the safe casts and control flow alone. I could add a local helper that does the cast once, but these sites cast to three different types, so a helper saves little and means more to review. A straight one-for-one replacement keeps the behavior obviously the same. If the parent is null or a different type, every call still does nothing, just as it does now. The ICartItems block stays a with() plus a null check, so setCartItemList only runs when the parent implements that interface.

Before finishing, I need to confirm that parentPage really resolves to the base class accessor and not to something else with the same name in scope. Other subclasses of the base fragment probably need the same update. No new tests are strictly required. Existing tests that check the cart fragment receives confirmSubstitution, updatedCartData and doNotSubstituteForAll should still pass. The same applies to the close-status callback to the order confirmation page and the no-op when the parent is of an unrelated type.